In the chat screen, tapping a post does nothing. Users should be able to tap any message and land on the author's public profile, so they can see who they are talking to. That profile should be the read-only public view, not the tabbed layout used for the signed-in user's own profile. It should open through the app's normal navigation, so Back returns to the chat.

Right now ChatFragment finds the posts ListView inline, sets the PostsAdapter on it and never keeps a reference, so no item click listener exists and taps on rows are ignored. I'll pull the ListView into a local variable, set the adapter, and attach an AdapterView.OnItemClickListener. The listener looks up the tapped Post with adapter.getItem(position), reads getAuthorProfile().getUserId(), and passes that to ProfileFragment.instanceOf with the second argument false. I expect false turns off the tabs, which matches the public-profile intent, but I still need to check that in ProfileFragment. Navigation goes through goTo from BaseFragment, the same way the rest of the app switches screens, so back-stack handling should stay consistent and I don't start my own fragment transaction here.

Edge cases: if a post has no author profile, this would throw. Posts from the backend probably always carry authorProfile with a userId, since the send path fills it in, but that deserves a look. The test should start the app, open the chat from the menu, wait for the posts to load, and perform an item click on a row. It should then assert that the current fragment is a ProfileFragment, that the author's name appears, and that the tabs view is GONE.